Several FX input page handlers declare a local int that is set to FXInputPageFragment.DEFAULT_FLAG and never read. In this observer it happens in the from-account, to-account and spot-rate branches. These dead locals clutter the code and suggest a meaning they don't have. They should go, and the behaviour of each handler must stay exactly the same.

In FXInputPageObserver, the from-account case, the to-account case and the default spot-rate case each start by assigning FXInputPageFragment.DEFAULT_FLAG to a local (fromFlag, toFlag, rateFlag). Nothing later in those branches reads them. The branches just cast the value, check it for null and update the fragment's views or call its methods. The same pattern probably shows up in the checked-change, deferred-runnable, focus and editor-action listeners, and they should be cleaned up the same way for consistency.

Simply deleting the declarations is the right fix. Nothing depends on the flag in these places, so there is no reason to wire it into logic instead. Reading a constant has no side effect, so removing it can't change behaviour. The null checks stay as they are, along with the comment that a null rate result is still passed to trackInputPage. DEFAULT_FLAG itself should stay, since other code may still use it; I'd search for remaining references before touching it. A test isn't really needed beyond confirming that the module compiles and that the existing account and spot-rate observer paths behave the same, including null values.